The dialog and header composables no longer compile against the design-token API. TokenText takes its typography token as fontToken, the token constructors take value, DropdownMenu takes containerColorToken, and EnrollmentHeader takes title, closeable and onClose. The call sites still use the old argument names. Bring them in line with the current parameter names so the UI builds, with no change to how it looks or behaves.

In CloseDialog, every TokenText call passes its typography token as `token =`. That covers the positive, neutral and negative button labels and the title and text slots. TokenText now names that parameter `fontToken`, so these named arguments no longer resolve. The color argument is passed as `token2` in this file. I leave it alone here and keep textAlign as it is, but both still need a check against TokenText's current signature. The fix is to rename the argument and keep the token values and alignment exactly as they are. Passing the arguments by position would dodge naming, but it is fragile and harder to read beside the other named arguments.

The same rename runs through the headers: ProposeHeader, EnrollmentHeader, ListHeader and ProposeResultHeader. ListHeader and ProposeResultHeader also pass `containerColor` to DropdownMenu. EnrollmentTimeScreen needs its EnrollmentHeader arguments renamed, the `value =` form for token constructors, and `token =` on background. Everything probably has to move together, or the module won't compile. No behavior changes, so a successful build plus the existing screenshot or preview checks should confirm the fonts and colors are unchanged.